The title bar classes and the web view activity listener interface now live under the `phone.rest.elnolin` package prefix instead of `phone.rest.zmsoft`. This activity still imports them by their old names, so it will not compile against the renamed modules. Its imports need to follow the rename so the module builds again.

This activity extends `CommonActivity` and imports `TitleBar`, `TitleBarFactory` and `IActivityListener` from `phone.rest.zmsoft.pageframe.titlebar` and `phone.rest.zmsoft.webviewmodule.iInterface`. Those packages have moved to the `elnolin` prefix, and the sibling activities elsewhere are getting the same rewrite. So the fix is to point these three imports at `phone.rest.elnolin.pageframe.titlebar` and `phone.rest.elnolin.webviewmodule.iInterface`. I do not want compatibility shims or a blanket search-and-replace, because the move is only partial.

`CommonActivity` stays at `phone.rest.zmsoft.pageframe`, and the other files keep it there too, so I leave that import alone even though it sits next to the renamed ones. The `com.elnolin` and `elnolin.*` imports are unaffected. Nothing in the class body should need to change, since the simple names stay the same. The real check is that the module compiles. It is probably worth grepping for any remaining `zmsoft.pageframe.titlebar` or `zmsoft.webviewmodule` references.